The strings module counts a character outside the Basic Multilingual Plane, such as an emoji, as two positions. As a result, charCodeAt, withMaxSize and substringAfter give wrong indices or cut surrogate pairs apart. Each such character should count as one in indexing, size limits and find operations, so that scripts see consistent lengths.

The new test pins down the intended behaviour. With a smiley before "a", charCodeAt at index 1 should return 97. withMaxSize with a limit of 2 on two smileys followed by "b" should keep both smileys whole. substringAfter on "-" should still return "b" when a smiley comes first. The current functions probably index by Java char, that is UTF-16 code units. That means index 1 lands on the low surrogate and a size of 2 keeps only one smiley. I need to check how each builtin computes positions, and probably change them to work in code points using codePointCount, offsetByCodePoints or codePoints().

A simple switch to code points would be wrong for find-style functions. Their match positions come from indexOf, which counts code units. Those positions must be mapped to code-point offsets before any slicing or reporting, or the slicing must be kept purely in code units. Other selection functions, such as substring and length, probably need the same treatment so that they stay consistent, and I should check them. Edge cases are an empty string, a limit beyond the length, and strings that contain a lone surrogate.